The switching factory that serves the P2P availability notifier and the blocking thread pool has no way to make two more objects. One is the experiment overlay update handler for a service component. The other is the settings view model. Today it handles only kind 0 and kind 3, so bindings for these two cannot reuse the five-provider factory the graph already has.

I want the factory to hand out both objects, built from the providers they depend on. Callers need distinct constructors to tell these bindings apart. The class comment should list every kind the factory serves.

Right now `elf.get()` switches on `kind` over five providers `a` through `e`. Kind 0 returns an Optional wrapping a `P2PAvailabilityNotifier` while its flag is positive, and an empty Optional otherwise. Kind 3 builds the blocking thread pool from a thread factory and the scheduler. Kinds 1 and 2 have no cases. Besides the main constructor there is one overload that takes a trailing `short[]`; that argument only tells the constructor apart, and it forwards to `this(a, b, c, d, e, kind)`. Two new bindings need the same five-provider shape, so I will extend this factory rather than add a new class. The sibling seven-provider factory `eta` takes the same route for its pointing view model.

Kind 1 makes an `ExperimentOverlayUpdateHandler`. Its first argument is the `Service` itself, not something a provider hands out. `a` is probably an instance binding, so I cast it to `jne` and read its field `a`, which I cast to `Service`, instead of calling `b()`. I pass `ConfigReceiver.class` as a constant. The other providers give the `ModemConfigUpdater`, the `WrappedState` callbacks, the `ParisRecordRepository` and a `ListeningExecutorService`. Kind 2 makes a `SettingsViewModel`. It takes a callback `Executor` from `a` and the application from `b`, which I read as `mbv.a()` and not `b()`. Then come a `BackgroundExecutor`, an `EnablementStateSource` and a `SatelliteClient`.

The callers that build these bindings need constructors they can tell apart, so I add overloads with trailing `byte[]` and `char[]` parameters. Like the `short[]` one, each only forwards to the main constructor. I also need imports for `Service`, `ConfigReceiver` and `ListeningExecutorService`. The class comment should name kinds 1 and 2. The component code that builds these bindings lives elsewhere and still needs a look. Each binding must pass the right kind and put the providers in this order. The providers for `a` in kind 1 and `b` in kind 2 must really be `jne` and `mbv`, or the casts fail when `get()` runs.

A test should check that kind 1 hands the exact service instance and `ConfigReceiver.class` to the handler. It should check that kind 2 passes each provider into the right view model slot. Kinds 0 and 3 should behave as before.